Our Robolectric retailer tests cannot check what happens when a user leaves an AEPS screen before its network replies arrive. The step helpers either open a screen and wait for every request to be answered, or run a side-menu item and wait the same way. So a test can never leave a screen mid-request, or back out of it as the Back button would. We want tests that can do that and then confirm that late replies crash nothing. On a phone, such late replies can crash the app.

In this helper class, `drawer` performs the side-menu action on `sideNav`, settles, and then calls `awaitRequests`. `openTile` taps the tile's `lyt_parent` and builds the started activity with `setup()`. It keeps only the activity from `get()`, then settles and awaits requests. Both helpers wait for replies, so a test under the slow-network wrapper in Ui cannot move on while requests are still held. Because the controller is thrown away, a test also cannot pause, stop or destroy the screen. That lifecycle is exactly what should make fragments clear their disposables in `onDestroy`.

I'll split `drawer` so that a new menu step runs the item and settles without waiting, and `drawer` becomes that step plus `awaitRequests`. I'll split `openTile` the same way: a variant returns the `ActivityController`, and `openTile` calls `.get()` on it, so existing tests keep their behaviour. I'm keeping the controller rather than calling `finish()` on the activity, because Robolectric only runs pause, stop and destroy when they are driven through the controller.

Leaving a screen also needs a helper. Back first cancels the wait dialog that shows while a request is pending, and then the screen ends. So the helper cancels `ShadowDialog.getLatestDialog()` and then calls pause, stop and destroy on the controller. That assumes a wait dialog is showing; if the latest dialog is null, cancelling it will throw, which is acceptable in a test. The test should open the AEPS screens under `slowNetwork`, leave them, and assert that the list of crashes is empty.